Clean up a small piece of dead code in the dialog list adapter. In `convert`, a `TextView` for the title is fetched from the view holder and never used, and that leaves an import that serves no purpose. It clutters the code and triggers unused-variable warnings. The behaviour should stay the same.

In `IndexAtyDialogAdapter.convert`, the code first gets `titleTV` through `helper.getView(R.id.tv_dialog_title)` and then sets the title with `helper.setText(R.id.tv_dialog_title, item.getTitle())`. `setText` finds the view by id on its own, so the local variable is never read. That local is the only thing using the `android.widget.TextView` import, so the import goes too. `ImageView` is still used for `imgIV`, so its import stays. I could keep `titleTV` and call `setText` on it directly, but the helper call is already the style used here, and deleting the unused variable is the smaller change.

This belongs with similar cleanups in other adapters and fragments: dropping a `"" +` or `+ ""` around values that are already strings, and folding a throwaway initial value into its declaration. One thing to check is whether `getView` has side effects, such as caching views in the holder, that something else depends on. It probably has none that matter here. No new test is needed, since the title text and image loading stay as they are.